Loading and converting has three gaps. Recode and ODF files whose extensions are upper case, such as A.REC and B.ODF, do not convert to a B.trj under the project's _TRJS folder. A Trajectories.txt that holds only its header line fails to load. A GWF or Trajectories.txt table with a row naming something that is not a known file type, like "notes", breaks loading instead of skipping that row. All three should load cleanly, keep the other files listed and report no errors.

The ODF converter builds its output name with a plain replace of ".odf" by ".trj". For "B.ODF" nothing matches, so the output keeps the ODF name instead of becoming B.trj. A case-insensitive regex replace fixes this, and it is narrower than lower-casing the whole name, which would also change the base name. The same converter calls lastElement on the split events. That throws on an empty vector, so an ODF without events fails. I guard it with an isEmpty check so such a file gives a table holding only the header.

In the controller, loadRelatedTRJFilesFromTRJTXT loops over getTRJFilePaths directly. That method gives null for a table with no row after its header, so the loop throws. Returning an empty Vector matches what the GWF helper already does. Both helpers also add the result of FileType.getParsedFile without checking it. A row like "notes" probably maps to no file type, so a null goes into the list and fails later. Skipping nulls matches how addFiles treats paths no file type takes. Separately, Reader only closes its FileReader on success, so a try-with-resources closes it on a read error too.

In this test class I pin three cases. First, A.REC and B.ODF passed to addFiles are listed in order, and after convertAll to proj.gwf the list contains proj_TRJS/B.trj; the assertion message prints the list. Second, a header-only Trajectories.txt loads as the only entry. Third, a GWF and a Trajectories.txt that each have one real trj row and one "notes" row list the gwf, its trj, the txt and its trj in that order, and App.errors() is empty. I need an assertTrue import for the first test.